Several variable names in the camera code don't match what they hold, which makes the capture and save paths hard to follow. In `getOutputMediaFile()`, the variable for the "CloudDevice" pictures folder is named like a photo file. In the media-store lookup, the absolute file path is called "data", and the base content URI is called a file URI. In the activity and face-capture task, the crop size is stored in fields named as if they were a saved size. I want names that say what each value is, with no change in behaviour.

In `getOutputMediaFile()` the `File` built from the public Pictures directory plus "CloudDevice" is a directory. The code checks it, creates it with `mkdirs()`, and prefixes its path to an "IMG_" + millis + ".jpg" name. Yet it is called `photoFile`, so it reads like the output image. In the media-store lookup, `imageData` is just `file.getAbsolutePath()`. It is only called that because it goes into the `MediaStore.Images.Media.DATA` column. `fileUri` holds the "content://media/external/images/media" base that the row id is appended to, so it is a media collection URI, not a file's URI. I'll rename these to `mediaStorageDir`, `imagePath` and `mediaUri`. Each is local, so the renames can't leak out of their methods.

I'm renaming rather than adding comments because the existing comments already explain the intent, and the names still contradict them. A comment beside a wrong name doesn't help much. There are no edge cases in behaviour. The `mkdirs()` failure branch still logs when `debugEnabled` is set and returns null. Both branches still build the same timestamped path. The query and the fallback `cr.insert` still use the same absolute path string.

The same cleanup applies to `savedWidth`/`savedHeight` in `CameraActivity`. The face-capture task fills them from `getPreviewWidth()`/`getPreviewHeight()`, and its own comment calls them the crop size. They are package-visible fields, so I will rename them to `cropWidth`/`cropHeight` and update every reference in that task: the scale factors and the `cropRect` bounds. Anything else that reads these fields still needs a check. A test should confirm that `getOutputMediaFile()` still returns a file under Pictures/CloudDevice with the IMG_ prefix and .jpg suffix. It should also confirm that the crop rect is still (0, titleBarHeight, cropWidth, titleBarHeight + cropHeight).